The Qibla compass never learns where the device is. Its heading, bearing and reading stay at 0.0 even after location permission is granted, so it cannot point toward the Qibla from the user's actual place. Once permission is granted, it should use the device's latitude, longitude and altitude.

Right now QiblaViewModel exposes three read-only StateFlows, heading, bearing and reading, all starting at 0.0. Nothing in the class ever writes them, and its own comment says so. The screen's permission callback records the grant, sets isCancelled on refusal and shows a toast on refusal, so the compass stays at zero. I'll add a single entry point on the view model that takes latitude, longitude and altitude and writes them into _heading, _bearing and _reading in that order. The flows are probably consumed as the device's coordinates for computing the bearing. Renaming the flows would be cleaner, but it would ripple into whatever reads them, so I keep the names and update the class comment instead.

QiblaScreen also needs changes. When the permission is granted and location services are on, it fetches the location and passes it to the new method. When location services are off, it treats the case as cancelled. A Robolectric test can drive the registered Qibla route with a shadowed fused client returning a known fix, such as Abu Dhabi's, and wait until heading and bearing equal that latitude and longitude.